Several screens drive the pull-to-refresh layout through one-letter methods: I, G, E, D and q. Nobody can tell from these calls what they do, and they are hard to check against the refresh library's documented API. The industry-management screen and the related list screens should use the library's named header, footer, listener and finish-refresh methods. Pull-to-refresh should behave exactly as before.

In this activity, refreshLayout gets its ClassicsHeader and ClassicsFooter through I and G, and its OnRefreshListener through E. The success callback of getMonitorList ends the refresh with q(100). Judging by the argument types, these are probably the header setter, footer setter, refresh-listener setter and finish-refresh call. Nothing in the names says so, though, and the code is brittle if the library is upgraded. I'll switch to setRefreshHeader, setRefreshFooter, setOnRefreshListener and finishRefresh(100). The arguments stay the same, including the 100 delay, so behaviour should not change. The untrimmed query text and the reset of noAddIndustryLayout in onSuccess stay as they are.

The same opaque calls appear across the other list screens. MyIndustryActivity, UserOrgIdActivity, SearchMyIndustryActivity, SelectUserOrgActivity and FirmFragment all use them. Where a screen has a load-more listener, D becomes setOnLoadMoreListener. I'll convert every screen together so no mix of styles remains. I'll also search the project for any other refreshLayout call sites I haven't covered yet. A check should confirm three things on this screen. The header and footer render, a pull triggers getMonitorList with the current query text, and the spinner stops after success.